The registry field for the copper harmony horn in ModItems is misspelled as COPPER_HORN_HAMONY. The registry id "cphorn_harmony" and the sibling fields COPPER_HORN_BASS and COPPER_HORN_MELODY are all spelled correctly. The typo makes the constant hard to find by search and easy to mistype. Anyone writing code against the three horn variants has to remember the odd spelling. Please rename the field to the correct spelling, COPPER_HORN_HARMONY, and update every reference: dispenser registration, dispenser sound lookup, and the tests. Keep the in-game item and its registry id exactly as they are.

Today ModItems declares the harmony horn as COPPER_HORN_HAMONY, but registers it under "cphorn_harmony" with a CopperHornHarmonyItem supplier. The id and item class already use the right spelling, so only the Java identifier is wrong. The misspelled name is used in several places. CpHorns.registerDispenserBehavior registers a CopperHornDispenserBehavior for it. CopperHornDispenserBehavior.getSoundEvent compares the stack against it to route to getHarmonySoundEvent. CpHornsTest uses it in the VARIANTS list and in the tooltip and dispenser tests.

I'm doing a plain rename rather than keeping the old name as a deprecated alias. An alias would leave two names for one RegistryObject, which is the kind of confusion I want to remove. Leaving the typo alone would also keep the search problem. The registry string "cphorn_harmony" must not change, because it is what saved worlds and data reference. Since this is a Java-side rename only, existing items keep their identity. I should still search the project for any other use of COPPER_HORN_HAMONY, such as other item or data classes, before calling it complete. Any I miss will stop the build, so the compiler will catch it.

Behaviour should not change. The existing tests already pin it down and only need the new name. The tooltip test expects "Sound selected: Humble" for the harmony horn with SelectedSound 3. The dispenser test expects HARMONY4 when SelectedSound is 4 and the horn is dispensed facing DOWN. The VARIANTS entry ties the harmony horn to "Old", HARMONY1 and HARMONY0. If these pass after the rename, the dispenser registration and the sound routing still reach the same item.